The binding-mapper file pulls in everything from the binding package with a single wildcard import. That hides which binding classes this mapper actually depends on. It also risks a name clash or an ambiguous reference if that package gains a class whose name collides with something else in scope. I want the imports to list exactly the binding classes the mapper uses, with no change in behaviour.

Right now the file imports com.gardevel.beichoo_android.binding.* together with R, MyApplication and View. Per its header comment, the class maps each binding layout to its binding class the way the data-binding compiler would. The wildcard works, but it doesn't show which generated classes are referenced. If another package with a star import, or a later class in the binding package, shares a simple name, compilation could break in a confusing way. I'm replacing the wildcard with explicit single-type imports for the classes the mapper names: AdvantageItemSmallBinding, ArrowBottomItemBinding, BottomShareBinding, CompanyTagItemBinding, the education, project and work experience item bindings, the filter bindings, ObjectiveBinding, OtherResumeBinding, RecruitmentItemBinding, ReleasePostBinding, RepublishedJobBinding, ResumeBinding, SettingBinding and ZoneTagItemBinding. I'll alphabetize them so they stay easy to scan and diff.

The risk is getting the list wrong. A missing import fails the build. An extra one is only a warning, but I still need to check that each listed class is actually referenced in the body. Nothing else should need to change, and mapping behaviour stays the same. A successful compile is the main check. Any existing test of layout-to-binding lookups should pass unchanged.